Several constants in IndicatorFetcher have meaningless names like INT, INT1, INT2 and INT3. They hold indicator ids and the default number of one-second polls to wait for an on-demand result. Anyone reading the query code can't tell which indicator is which or what the 60 means. The constants should get names that say what they represent, and behaviour should stay exactly the same.

In IndicatorFetcher, INT3 holds 60. Its Javadoc calls it the default number of one-second polls while waiting for an on-demand result, and it seeds waitOneResultTimeOut. INT1, INT and INT2 hold 10001, 10002 and 10003 and sit next to an already sensibly named INDICATOR_10004. All four are passed to setIndicators for queryByTestId. Because the numbering doesn't match the values, it's easy to mix them up. I'll rename the three ids to INDICATOR_10001, INDICATOR_10002 and INDICATOR_10003, matching the existing INDICATOR_10004, and rename INT3 to DEFAULT_RESULT_TIMEOUT. I'm naming the ids after their numbers rather than inventing semantic names, because nothing here says what each indicator measures and a guessed meaning could mislead.

Four of these constants are public, so every reference in the project has to be found and updated. The usages in QualityIndicatorQueryUtil are its own private or public copies, and I'm renaming those the same way, along with similar INT constants in TraceCaculator and TransmissionClientService. The order of the ids in setIndicators must stay 10001, 10002, 10003, 10004, and the values must not change. A useful test would check that the indicator list sent to queryByTestId is unchanged and that the default wait is still 60.